The Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, sometimes lay out a list, check a condition, with a fixed cap on turns. These copies drift apart, and some use a different sleep or idle call. I want one shared way for tests to wait on a condition, so that waiting behaves the same everywhere.

Right now ServerSelectionTest polls up to 150 times. Each turn it sleeps 100 ms, idles the main looper, and looks up the "ErrorDialog" fragment in the shown fragment's child manager. The other tests repeat this pattern with their own counts and conditions. Some also measure and lay out a RecyclerView at 480x800 so its rows bind. NewTripSharesScreenTest even sleeps 50 ms and calls ShadowLooper.idleMainLooper. I'll add a static helper on AppStart that takes the turn cap, an optional view to lay out each turn, and a BooleanSupplier. It reproduces the 100 ms sleep followed by a looper idle.

Here the view is null, because the dialog needs no layout. After waiting I fetch the dialog again by tag. The helper returns nothing, and a lambda can't assign a local, so I can't keep the result from the loop. The cap stays at 150. If the dialog never appears, error is null and the test fails on requireDialog, just as before. Other callers must keep their existing caps. Where the removed code lays out a list, those callers must pass a view so the rows still bind.